The codebase has its own zero-argument action type, `app.function.ClickAction`. It is used for button and menu-item click handlers, remembered action wrappers, connection tasks and placement offset providers. Every one of these is really a plain no-argument function, so each use is an interface that Kotlin-side callers and the standard `Function0` type cannot pass or accept directly. Please move these call sites onto the standard Kotlin zero-argument function type. Slot content, remembered wrappers and onClick handlers should then interoperate with ordinary lambdas. Composition and click behaviour must stay as they are today.

Right now `ContentSlot` holds its `content` as a `ClickAction`. In both the button branch and the menu-item branch it checks `composer.changed(content)` and reads `rememberedValue()`. It rebuilds an `ActionWrapper` (kind 22 or 24) only when the content changed or nothing is remembered yet. The remembered value is then cast to `ClickAction` and handed to `ScaffoldHelper.textButton` or `ButtonHelper.menuItem`. The wrapper, `ConnectionTask`, and the offset and dismiss handling in `SwitchLambda` all use the same custom type, and each of them only ever uses it as a zero-argument `invoke()`. This custom interface is a second name for what `kotlin.jvm.functions.Function0` already is, and it blocks passing ordinary lambdas.

I could keep `ClickAction` and make it extend `Function0`, or add adapters at the boundaries. Both leave two types in circulation and extra casts. A straight replacement is simpler. I'll change the field, the constructor parameter, local variables and casts in `ContentSlot` to `Function0`. I'll make `ActionWrapper` implement `Function0<Object>` with a `Function0<?>` content, and do the same in `ConnectionTask` and `SwitchLambda`. The helper signatures that receive these values probably need to accept `Function0` as well: `textButton`, `menuItem`, and `ListFinder.collectPlacements`. I still need to check those, and any other file importing `app.function.ClickAction`, before the old interface can go away.

The remember logic must stay identical. The wrapper is reconstructed only on content change or an empty slot, with kinds 22 and 24 and the flag arguments to `textButton` and `menuItem` unchanged. The cast of `remembered` is the risky spot: a leftover remembered value of another type would now fail the `Function0` cast. Tests should check three things. First, a recomposition with the same content reuses the remembered wrapper, and a new content rebuilds it. Second, clicking runs the wrapped content. Third, a null offset provider still places the child at packed offset 0.